The string lists for the SurroundingTissue enum come out in whatever order its lookup map iterates, which probably differs from the order the constants are declared in. Callers that match positions in these lists to enum constants can pick the wrong tissue. Both lists should follow declaration order and include every constant.

Right now getStrings and getShortStrings size their arrays from typeMapping.size() and fill them by walking typeMapping.values(). typeMapping is probably a hash-based map keyed by some code, so its iteration order is not the enum's declaration order and may change if the keys change. If two constants ever shared a key, the map would also hold fewer entries than there are constants. Anyone using the index of a returned string, for example a selection list mapped back by ordinal, gets a shifted or scrambled mapping.

The fix is to build both arrays from values(), which is ordered by declaration and always complete. Switching typeMapping to an ordered map would be another option, but it would still depend on how the map gets filled. values() is the straightforward source of truth. typeMapping stays in use for lookups. A test should check that both arrays have length values().length and that element i equals values()[i].toString() or toStringShort() respectively.